The message-box helpers in MyFxGui (showMsgBox, showErrBox, showWarningBox, showComfirmBox) spell out the fully qualified javafx.scene.control.Alert.AlertType when creating an Alert, even though Alert is already referenced by its simple name in the same lines. This is noisy and inconsistent. They should use the short form so the dialog code reads cleanly. Behaviour must not change.

Each of the four helpers builds its dialog with `new Alert(javafx.scene.control.Alert.AlertType.X)`, where X is INFORMATION, ERROR or WARNING, and showComfirmBox also passes conf, ButtonType.OK and ButtonType.CANCEL to that constructor. The constructor already names `Alert` unqualified, so the class is resolved some other way, probably by an import of javafx.scene.control.Alert. That means `Alert.AlertType` resolves to exactly the same nested enum, and the long qualification adds nothing. I plan to shorten it to `Alert.AlertType` everywhere and leave the rest of each method alone: the owner check through EtcUtil.getOwner(), setResizable, the titles, and the OK/CANCEL buttons in showComfirmBox.

I considered importing AlertType directly and writing the bare constant names. Qualifying through the outer class is clearer and needs no new import. One detail still needs checking: the project may have some other `Alert` class, for example in the same package, that shadows the JavaFX one. In that case `Alert.AlertType` would bind to something else or fail to compile. Since these same lines already construct `Alert` by its simple name, this is unlikely, but I still need to look at the imports.

The project may use the same fully qualified form elsewhere, so other files may get the same cleanup. This is a purely syntactic change, so a clean compile is the main check. A test, if one is wanted, only needs to confirm that each helper still produces an alert of the same type.